Resources declared as `<string-array>` in values XML are recorded under the type `string` instead of `string-array`. The list of defined resources therefore has wrong type/name pairs, and anything that relies on it gets the wrong answer. Each tag should be recorded under its real type.

The `value` pattern in `defined` matches a tag name from an alternation, then `\b`, then captures the rest of the tag up to `>` as group 2. Because `string` comes before `string-array` in that alternation, and `\b` also holds between `g` and `-`, `<string-array name="x">` matches as `string`, and group 2 becomes `-array name="x"`. The name is still found in group 2, so the entry is kept under the wrong type. Any tag whose name extends a listed name with a non-word character can be misread the same way.

I am putting the longer alternatives first. I am also replacing `\b([^>]*)` with an optional group that must start with whitespace, so the tag name has to end at whitespace or `>`. With that change, a bare tag such as `<item>` or `<string>` leaves group 2 null. Calling `name.matcher(null)` would throw, so I skip those matches first; they carry no name anyway. A self-closing tag with no attributes and no space before the slash no longer matches at all, which is fine. A test should check that a `string-array` named x comes out under `string-array` and not under `string`, and that bare `<item>` children inside arrays do not fail.